Message-type checks throughout the chat UI compare contenttype against bare integers such as 10, 2, 3, 4, 14 and 25. The reply preview does this too. Readers must guess what each number means, and a typo or a renumbered type could slip through unnoticed. The checks should read by type name, and behaviour should stay exactly the same.

In BeReplyFrame the reply preview branches on msg.contenttype. Type 10 has its JSON text field pulled out, falling back to the raw string if parsing returns null. Types 2, 3, and 4 or 14 become the image, voice and video labels. Type 25 has its nested replies parsed and joined. Each comparison uses a literal, and the comments are the only place that says what a number is. The same literals are scattered across the view holders, the factory and the image grid. I want one named set of type constants on Chat and every call site using them, rather than a local enum or per-file constants that could drift apart.

The value behind each name must equal the literal it replaces, or the branching quietly changes. In this file that means 10, 2, 3, 4, 14 and 25. Other files need 11, 13, 15, 19, 20, 22 and 26 as well. Nothing else in the logic moves. A test should confirm that each constant holds its old number and that the reply preview still yields the same labels and text for each type.